Date helper code reads badly. In isTomorrow, the value holding tomorrow's date is named as if it were today. LocalDate.toDate stores its string in a temporary it does not need. Both should read clearly and behave exactly as they do now. This matters because the misnaming invites future mistakes.

Right now isTomorrow takes the current Date, converts it to a LocalDate, adds one day, and compares the result against this date's LocalDate. The logic is correct. The local is called today, though, so anyone skimming the function could think it tests for today, and the name doesn't match isTomorrow's meaning. I'll rename it to tomorrow and leave the expression and the comparison as they are. LocalDate.toDate assigns toString() to str and passes that to java.sql.Date.valueOf. I'll pass toString() in directly. The doc comment still describes it correctly: the ISO yyyy-mm-dd string is read as local midnight.

Neither edit changes behaviour, so no caller needs to change. This is part of a wider naming cleanup; the analytics tracker is replacing string literals with constants at the same time. Existing tests should keep passing. If none cover these functions, a test could pin down that isTomorrow is true for tomorrow and false for today, and that toDate produces local midnight for a given LocalDate.